The selection files build their `node(id:)` arguments through a project helper, `ArgumentsFactory`. Its entry point goes by many different names across files (`a`, `argumentsOf`, `singleArgumentList`, `create`, `arguments`, `argumentList`). That makes the code hard to read and ties these files to a wrapper. The arguments should be written consistently, directly in Apollo's own API.

Right now the `node` field in `EventTicketingSelections` gets its arguments from `ArgumentsFactory.a(QueryFields.idPageArg, Optional.Present(CompiledVariable("eventId")))`. Sibling files reach the same kind of result through differently named factory methods. The files also vary the wrapping. The shorter calls are probably plain aliases, but I should confirm that before relying on it. I plan to build each argument inline with Apollo's `CompiledArgument.Builder(definition).value(...).build()` inside `listOf(...)`. The value is passed without an `Optional.Present` wrapper, since the builder takes the value itself. I prefer this to standardising on one factory name because the builder already states the intent and leaves nothing project-specific to learn.

In this file, `CompiledArgument` is already imported, and the `ArgumentsFactory` import goes away. The other users, including the ticket-category filter maps in `EventTicketingSelections2`, need the same rewrite. Once nothing references the factory, I can probably delete it. A test should check that the `node` field still carries one `id` argument bound to the `eventId` variable.